The fragment code keeps one-use temporary variables that add noise and make a simple flow look heavier than it is. Examples are a MIME-type string passed once and the text read from a rename field before it is stored in Renamefiles. These should be inlined in this file and its siblings so the code reads directly, with behaviour unchanged.

In Fragment_doctopdf, OpenPdfFile puts "application/msword" into a local named string only to pass it to openFileIntent. In the rename dialog's else branch, the text of mEdtName goes into filterss, which is copied into Renamefiles before RenameFile runs. Neither local is used anywhere else, so I am passing the literal straight to openFileIntent and assigning String.valueOf(mEdtName.getText()) directly to Renamefiles. The ordering still matters, because RenameFile reads the name from that field and not from a parameter. I am not turning the field into a parameter. That would change RenameFile's signature across several fragments, which is more than a tidy-up.

The same pattern exists in the sibling fragments: ModifyPDFFragment, the excel, text and image fragments, and another that uses edt_text. I am applying the same inlining there and dropping the locals those files never read. Nothing observable should change. A quick manual check is enough: open a .doc file and rename a file, then confirm the same Toast appears and the same target path results.